The cooking-reminder test in JsBridgeTest only checks that the "烹饪完成" notification gets posted after the web page calls sendCookingReminder. It does not check what happens when the user taps that notification. The tap should open the main screen, and the main screen should open the recipe that was cooking ("r1" here). We need that covered, because this is the path users actually take, and nothing guards it today.

Right now the test sends sendCookingReminder through h5 with a recipeId of "r1". It then polls the shadow NotificationManager until some notification has the title "烹饪完成". It stops there, so a broken content intent or a wrong handoff would still pass. The tap goes to SuporNotifyActivity. That activity reads the "cookingNotifyData" extra into GlobalDataCache.cookNotifyInfoData and calls SuporPresenter.startDisplay, which should launch MainActivity. I want the test to walk that path the way a tap would.

For that I need the matching notification itself, not just a boolean. I'll have the waitUntil lambda store the first match in a one-element array, because the lambda can't assign a local. Then I take the saved intent from shadowOf(contentIntent). Building SuporNotifyActivity from that intent with Robolectric.buildActivity(...).setup() runs the real extra parsing, rather than me constructing an intent by hand that could drift from what CookingService puts in. The test should assert two things: the next started activity is MainActivity, using the started() helper from the base class, and the cached bean's recipeId is "r1". That ties the recipe from the bridge call all the way through to what the main screen will read. Checking the cache instead of MainActivity's recipe opening keeps the test narrow. Fuller coverage of MainActivity opening the recipe probably belongs in a test closer to it. The new imports are MainActivity, GlobalDataCache and SuporNotifyActivity.